Connection and envelope code cannot get disconnect requests, flow-control messages, acks, queue acks or blank mgrams from the shared mgram factory instance. They either call static helpers or depend on the concrete mgram class. All mgram construction should go through the factory returned by getMgramFactory(), so callers work only against IMgram and the underlying implementation can be changed in one place.

Right now the factory wraps a `creator` and forwards only a few builders, such as buildConnectMgram and buildErrorMgram. Connection.ackGuaranteedInTxn and Envelope.sendAck call MgramFactory.buildAck statically. I'm moving those callers to MgramFactory.getMgramFactory().buildAck. The factory then needs instance methods for the ack, queue ack, disconnect request and flow-control builders, each a thin pass-through with the same parameters. buildAck goes to MgramCreator.buildAck statically, since that builder is already static there. The others go through the `creator` instance. That keeps the factory a pure facade and avoids copying any construction logic.

Some callers build messages field by field, so they also need a blank mgram to fill. I'm adding a factory method that returns an empty mgram for a given direction. IMgram needs the setters those callers will use, such as priority, subject, destination, request/reply and the body with a length. Tests should check that a factory-built ack carries the same tracking, client ID, error, guaranteed, transaction and channel values as the direct builder. They should also check that the disconnect wantAck flag and the flow-control minimum priority arrive unchanged.